On the test result screen, if the server returns SUCCESS but one of the question translations is missing a field, the activity shows the error message and the stored question statistics end up half-replaced. The old rows are already gone and only the questions parsed before the bad entry have been saved. The screen should show the error and leave the previously saved question data untouched. A new result should replace the old one only when every question and translation in the response parses cleanly.

Right now the background task checks STATUS, parses MY_REPORT, and then immediately calls database.deleteQuestions(). Only after that does it loop over the question array. Each base QuestionStatsTable, flagged with setLanguage(false), goes in through database.addQuestion as soon as it is built, and so does each translation built from QUESTION_LANGUAGE. Every translation is parsed inside a try/catch that returns getString(R.string.error_msg) on any exception. That early return happens after the delete and after some inserts, so the table is left holding a partial set of rows. The existing comment promises that failures leave the previous rows in place, but that only holds for failures before the loop.

My fix is to collect every parsed row in a local List<QuestionStatsTable> while looping. Once the loop finishes without returning, I delete the old questions and insert the whole list. I could have wrapped the writes in a database transaction instead, but I don't know that the database helper exposes one, and parsing before writing needs no change outside this method. The base row and its translations keep the same order in the list as they had when inserted directly. The code that reads the exam back with database.getExam still runs after all inserts, which its comment requires, because it reads obtained marks and time taken from the stored rows. I also need to update the comments so they describe when clearing happens.

A test should feed a SUCCESS response whose second question has a translation missing a key. It should assert that the error message is returned and that the earlier stored rows are still there, unchanged. A valid response should still replace all rows.